On the forgot-password screen, the verification-code countdown thread keeps running after the user leaves the screen. It keeps sending tick and finish messages to a screen that is already destroyed. Its loop also depends on the counter hitting exactly zero. Separately, the phone-number check rejects valid mainland numbers whose second digit is 6 or 9. Those users cannot request a reset code. The countdown should stop when the screen goes away. Numbers with a second digit of 3, 5, 6, 7, 8 or 9 should be accepted.

Right now, once the code request succeeds, the screen starts an anonymous Thread and keeps no reference to it. While `i != 0` it posts a `what = 2` message to `handler` and sleeps one second. When the loop ends it posts `what = 3`. `i` is a plain int that starts at 121 and is shared between this thread and the handler side. When `InterruptedException` is caught, the trace is printed and the loop carries on, so even an interrupt would not stop it. `onDestroy` removes only the `2` messages. The thread survives the activity and keeps queueing work, and a late `3` can still arrive.

I'll store the thread in a field so `onDestroy` can interrupt it. The catch block will return, so the interrupt actually ends the thread. `onDestroy` will also remove pending `3` messages. I'll make `i` volatile so the worker sees the handler's updates, and change the loop condition to `i > 0` so it still ends if the value skips past zero. The alternative is to swap the thread for something like a CountDownTimer or postDelayed on the handler. That is a larger rewrite of code that already works, so I'm keeping the existing shape.

The regex in `isMobileNO` goes from `[3578]` to `[356789]` for the second digit, and the inline comment gets updated to match. The surrounding `TextUtils.isEmpty` check stays as it is.

Tests should cover three things. Numbers starting 16 and 19 must validate. Numbers like 12 or 14 must still fail. After destroy, no further handler messages should be delivered.